On the workout screen there is no way to rate how hard a workout felt. An athlete who opens a completed workout can edit or delete it, but cannot record their perceived effort (RPE) or how they felt, and a coach cannot see the athlete's rating there either. The RPE dialog exists but nothing opens it. The screen should offer a "rate effort" action while a workout is being viewed. An athlete rates in that dialog, a coach only sees the rating, and a saved rating and feel should persist and show on the workout again.

Today, WorkoutItemActivity's menu offers only edit and delete while viewing, and save and cancel while editing. onPrepareOptionsMenu toggles these from currentState, and onOptionsItemSelected forwards them to stateController. Nothing in this activity leads to RPE. The workout-side RpeDialogFragment, which extends the common RpeDialogFragment and builds its view model through RpeViewModelFactory, is never shown from here, so the feature can't be reached.

The dialog does not persist anything itself. It puts the rated workout on a shared WorkoutSaveEventViewModel and leaves saving to its host. That design suits this screen, because the state controller already owns saving and showing the result again. So in onCreate, right after stateController is obtained, I get WorkoutSaveEventViewModel from a ViewModelProvider scoped to the activity and observe getSaveEvent(). An activity-scoped provider means the dialog and the activity share the same instance. When a workout arrives, I reset the value to null and pass the workout to stateController.saveWorkout. Resetting matters because LiveData redelivers its last value to a new observer, for example after a rotation, and without it the same rating would be saved again. Setting null notifies the observer once more, so the observer ignores null. Registering after the early return that handles missing arguments is fine, since nothing can be rated in that case.

I add an action_rate_effort menu item and show it exactly when edit and delete are shown, that is, when viewing. When it is tapped, I cast currentState to WorkoutState.Loaded. That is probably safe because of how "viewing" is computed, but I still need to check that the flag really implies Loaded and not some other viewing state. A ClassCastException from a menu tap would be a bad failure. showRpeDialog bundles the workout's athlete id and workout id plus whether the user is a coach, using the keys key_athlete_id, key_workout_id and key_is_coach. These keys must match what the base dialog reads, and that still needs a look. The dialog is shown under a fixed tag, RPE_TAG ("rpeDialog"), so it can be found again, including by tests.

Other pieces have to come along. The menu resource needs the new item. ActivityComponent needs an inject method for the workout RpeDialogFragment, and the fragment should inject itself in onAttach, before onCreateDialog asks the factory for its view model. RpeViewModel reads an RpeDialogContentAdapter, so ContentAdaptersModule has to provide RpeDialogFragment.DefaultRpeDialogContentAdapter with the application context. The dialog's layout binding also has to be in the build so that the feel icons, the slider and the save button are wired to the view model.

I considered letting the dialog save through its own view model or a repository call. That would bypass the state controller, and the screen would then show a stale workout. Handing off through the shared event view model keeps one save path.

A test should open "Easy run" (athlete 1001, workout 5001), click action_rate_effort, and wait for the DialogFragment tagged "rpeDialog" to show with the title "Easy run". It should then tap feeling_strong, set secondary_seek_bar to 7 and press save_button. Finally, it should assert through the stub API that the stored workout has rpe 7 and feeling RpeFeelType.Strong. That checks the whole loop from menu to dialog to activity to state controller to server.